The home-feed adapters and the room header call Glide helpers and the subscript widget's list binder as extension functions imported one by one from the image utilities and from ListSubscriptView's companion. The wanted outcome is that these call sites use one image-loading entry point and a plain method on the subscript widget. Image results, transforms and subscript rendering must stay exactly as they are.

Today this adapter imports loadWithErrorDrawable as an extension on Glide's RequestManager. It also imports bindList from ListSubscriptView.Companion. The cover is loaded with Glide.with(root.context).loadWithErrorDrawable(item.cover), then CenterCrop and 8dp RoundedCorners are applied. widgetSubscript.bindList(item.symbols) fills the subscripts. The same pattern repeats in HomePartyAdapter, HomeLiveAdapter and RoomHeaderView, where applyRoundedCorners is chained onto a request. I want these calls to go through an ImageLoader object in the same image package: ImageLoader.loadWithErrorDrawable(requestManager, url) and ImageLoader.applyRoundedCorners(request, radius). The subscript widget gets a setSymbols member. I could have kept the extensions and only moved them, but explicit calls on one object make the helpers easy to find. They also remove the companion-extension import, which is hard to discover.

The order of calls must stay the same. In this adapter only the cover gets the 8dp transform, and liveFrame is still loaded plainly on top, so the transform has to stay chained after the helper's return value. I also need to check that ImageLoader.loadWithErrorDrawable returns the same RequestBuilder type as the old extension, so .transform and .into still compile. setSymbols must handle null or empty symbols the same way bindList does. The other call sites, including files not touched here, must move over before the old extensions and bindList are deleted. A test should check that a failed cover load still shows the error drawable and that the subscript view renders the same symbols as before.